The response handler in MyCollectionActivity holds single-use temporaries: the shopCollections JSON string is put into a local before parsing, and the login Intent for code 202 is put into a local before it is started. Behaviour should stay exactly as it is. Fold these temporaries inline so the handler reads more directly.

In the handler's first-page branch, the code reads "shopCollections" from the parsed JSONObject into a local msg. It uses msg once, to parse the list into listBeans as ShopCollectionsBean1.ShopCollectionsBean. In case 202 it toasts the message, builds mIntent for LoginActivity, and starts it. Neither local is used again, so each one adds a name and a line and carries nothing. I'll pass jsonObject.getString("shopCollections") straight into JSONArray.parseArray, and construct the Intent inside the startActivity call.

This is a pure refactor. Evaluation order and arguments stay the same. The existing behaviour stays too: listBeans is replaced rather than appended, and a null from getString reaches parseArray as before. The comments above the branch still hold. I'll keep jsonObject as a local, because a later branch probably needs it or the same pattern. No other code changes. Tests only need to confirm that the first-page list parses the same, and that code 202 still shows the toast and opens LoginActivity.